Several things go wrong in the server connection. A status text longer than the display limit scrambles whatever follows it in the same reply. A URL sent by the server is not requested as a POST to that address. After a failed exchange the connector can stay stuck. The queued-request count can also drift from what the queue holds. All of these should behave correctly.

The text handler advances readPos by groupedColors. That value is the length after clamping to what can be shown, not the length the server sent. With an over-long text, the next reply item is read from inside the rest of the text. I want to skip by the sent length, which is the char just before readPos. A test should push a status text longer than GameUtil.MAX_TEXT_LEN followed by a chat line, and expect the chat line to reach chatLogBuffer. In closeConnection, setRequestMethod and setRequestProperty run on the old connection, and only then is the pendingUrl opened. The new connection therefore never gets POST or "Connection: close". Opening first fixes this. A test can check that the request line is "POST /notice HTTP/1.1".

In the dequeue exception path, dequeueing is never cleared before the error request is sent. That probably leaves the connector thinking it is still busy. Clearing it there should unstick it, though I still need to check how the loop reads that flag. Finally, the queue code deletes requestQueue and appends a single request, yet it increments queuedCount. Since the queue then holds exactly one entry, the count should be set to 1.